Ripe night plants such as crimson berry can't be picked by hand the way a berry bush can. Players probably have to break the plant to get anything from it, which costs them the plant and makes farming tedious. Black thorn also does nothing to anyone who walks into it, so it doesn't work as the hazard it is meant to be. Right-clicking a fully grown night plant with an empty hand should drop its berries and send the plant back to its first growth stage. Walking into black thorn should deal a small amount of damage.

Today the night plants probably grow through the AGE property on NightPlant but react to right-clicks no differently at full age than at any other stage. Black thorn probably has no collision behaviour. The natural model is the vanilla berry bush. The block's use handler checks for the final age (3 here), drops the fruit, and resets AGE to 0 without removing the block. Thorn damage belongs in the block's entity-inside callback, so it fires when something walks into the block and not only when it is broken or touched some other way. I'll keep harvest on the use path rather than on break so the plant survives, and have an unripe plant fall through to normal interaction.

For thorn damage, a hit on every tick spent inside the block would be far too harsh. I want it limited to a fixed interval keyed off the entity's tick count. That makes tests timing-sensitive, so the test waits until the player's tickCount is a multiple of 20 before stepping in. That matches the interval I plan to use, and the implementation has to honour exactly that gate. The expected hit is exactly 1 health, so the damage amount has to match too.

The test builds its own floor far out at x 30700 so it can't collide with other world tests. It clears the main hand explicitly and drives the server's interaction handler with a block hit on the plant. It then asserts that AGE is back to 0 and that exactly 2 crimson berry items drop, using the existing dropped helper. For the thorn, it places the block two east of the plant, records health, and moves the player with a self-driven move into the thorn. It then checks for a one-point drop. This pins down the harvest yield, the reset rather than removal, and the per-interval damage amount.